The helper class still carries two receiver-registration wrappers tied to the pangle plugin's BroadcastReceiverProxy type, which keeps that dependency in the build. The plugin dependency should go away. The null-receiver sticky lookup and the other helpers must keep working as they do now.

The abstract class L2Gjqylv9LeKAo_2 has three registerReceiver wrappers, all passing flag 2. The first takes a null receiver and only reads a sticky broadcast. The other two, tjSgB7ct and rKjHTVI9GFho96, take a BroadcastReceiverProxy from com.bytedance.pangle.receiver. The second of those also takes a permission string and a Handler. Those two signatures are the only reason this file imports the pangle class. Once the plugin is dropped, the file no longer compiles.

I am removing both proxy overloads and the import rather than widening their parameter to a plain BroadcastReceiver. Widening would leave dead wrappers whose only intended caller is going away. The null-receiver wrapper, the Process wait helper and the MediaPlayer and NumberPicker imports stay as they are. I still need to search the project for callers of tjSgB7ct and rKjHTVI9GFho96 on this class, because any remaining caller will fail to compile. A build that succeeds without the pangle library, with the sticky lookup still returning its intent, is the check that matters.